When the in-call chat room activity fails to destroy a group, nothing happens: the user gets no feedback and nothing is logged, so the failure goes unnoticed and is hard to diagnose. A failed group destruction should be logged with its error code and message, and the user should see a "request failed" message.

Right now destroyGroup calls asyncDestroyGroup with an EMCallBack whose onError body is empty. Only onSuccess does anything, posting the "group_leave" event on the "group_change" bus, and the comment above the call says outright that an error gives no feedback. I'll fill in onError so it logs a warning through AppLogger with the error code and message, then shows a toast using the existing R.string.request_failed resource via ToastUtils.showResId. I don't want to post any bus event on failure, because listeners treat "group_leave" as a completed destruction. I'll update the comment to describe the new error behaviour.

One thing still needs a look. The SDK probably calls back on a background thread, so I should check whether ToastUtils.showResId hops to the main thread itself. Separately, while I'm in this file, the window setup passes mContext to MessageNotifier.cancelAllNotifications. I'll pass this instead, which names the activity directly. A test should force onError and confirm the warning is logged, the toast is shown, and no group_change event is posted.